Leaving a run from the pause menu's exit page saves mid-world progress, so the next run inherits taken keys and used tables. Exiting should end the run as game over does. The test helper that reads saved records must cope when no save exists yet.

Today exitGame calls saveGame, and the flow test for the exit page checks that the first byte of "gamedata" is 0 afterwards. Once exit reparses the levels through loadLevels and stops saving, the test must check something else. It should confirm that the stored record is unchanged by exiting, which means reading it before and after. In a fresh game that has not yet entered a new world, the store probably does not exist. Phone.record opens it with openRecordStore(store, false), and that throws RecordStoreNotFoundException, so the test would fail before it asserts anything.

I will have record catch RecordStoreNotFoundException and return null. I will document that as the missing-store result, so that assertArrayEquals compares null with null when nothing was ever saved. Other exceptions still propagate, and the finally block that closes the store is unchanged.

The tests should pin down three things. The key's table entry returns to 3 after exit. The key can be taken again when world 0 is chosen. The world 1 record check moves to after play resumes, since the save now happens on entering the world.